The KDoc comments on our hand-maintained view binding classes say they were "written by hand". That remark is noise that adds nothing for readers. Each comment should just name the layout the class binds, keeping any useful qualifiers, and this should be consistent across every binding class.

Right now the KDoc on InterstitialProfileCardBinding reads "View binding of layout/interstitial_profile_card.xml (written by hand)". ProfileCardBinding's KDoc calls it the profile card included in interstitial_profile_card, with the same parenthetical. The other binding classes have it too, in several spellings: sometimes in parentheses, sometimes after a comma, and sometimes folded into another note, as in "(a merge layout, written by hand)" or "(written by hand; the profiles gate names it so)". The fix is comment-only. In each case I drop the "written by hand" phrase and keep the layout reference plus any qualifier that still carries meaning, such as "(a merge layout)", "(one country row)" or "(the profiles gate names it so)".

The edge cases are the combined parentheticals. I have to trim them without losing the other note or leaving stray punctuation behind. No signatures, fields or getRoot behaviour change, so there is nothing for a test to pin down beyond a successful build. Other binding files probably carry the same phrase, so a project-wide search for "written by hand" is the check that none are missed.